When no tab configuration is available, the app falls back to a default set of tabs, and the middle one is only a placeholder page that shows a title. Users should get the real tools screen in that slot, as they do for the first and last tabs.

In TabHelper, when hasTabs(config) is false, the fallback list adds WiFiListMarketFragment, then TabPage.newInstance(titles[1]), then MineFragment.newInstance(true). The first and third are real screens and the middle one is a generic page built from a title. So the default three-tab layout has an empty second tab. I want ToolFragment.newInstance(true) there instead, which mirrors how MineFragment is created with the same boolean. That needs an import of com.garrilix.wifi.tool.fragment.ToolFragment. I'm not touching the configured-tabs path.

I'm not sure what the boolean argument means, so I still need to check that true gives the right behaviour in this context, as it probably does for MineFragment. titles is still fetched, and this branch no longer uses titles[1]. The tab labels probably come from getTitles elsewhere, but that needs a look. A test should build the fragment list with a null or empty config and assert that the second entry is a ToolFragment and the list still has three entries.